Every game cycle allocates two fresh 128-element arrays just to gather that cycle's key events before passing them to the input handler. This makes steady garbage on a hot path. The key events should be collected the same way, without a new allocation each cycle.

Today `cycle()` creates a new `int[128]` for keys and a new `char[128]` for chars on every call. It fills them from `keyBuffer` inside the `synchronized (container)` block, tracks how many it wrote in `count`, and hands them on to `inputHandler`. Since this runs every cycle, the allocations pile up for no benefit. My plan is to hold one pair of static final buffers, `eventKeys` and `eventChars`, and point the local `keys` and `chars` at them. The rest of the method stays as it is.

Reusing the buffers carries risks. Slots past `count` now keep stale values from earlier cycles, not zeros. So I have to check that everything downstream, probably inside `InputHandler`, reads only up to `count` and never keeps a reference to the arrays past the call. I also need to confirm that `cycle()` is never entered from two threads at once, and that `count` cannot go past 128. A test should send different key sequences over several cycles and check that each cycle delivers exactly its own events, with no leftovers from the previous one.